The argument type checks in the frame's dispatch for cases 11 and 12 check against the wrong types. Calls with correct arguments get rejected, and bad arguments can slip through. Each check should test the type the target procedure really expects, in argument order.

In the match dispatch of MS1_camera3$frame, case 11 now rejects value1 unless it is an MS1_camera3. Case 12 checks value1 as MS1_camera3, value2 as Component and value4 as String. These expectations look shifted by one position, as if a receiver argument were assumed that the procedures don't take. The likely intended signatures are: case 11 takes a Throwable as its first argument, and case 12 takes a Component, then a String, then something at value3, then an Object[]. As the comment says, the checks return at the first failure, so a shifted type also reports the wrong argument index through the -786431, -786430 and -786428 codes.

I'm only fixing the instanceof targets and keeping the check order and return codes. That way the leftmost-wrong-argument behaviour stays the same. The value3 check is beyond the context I'm changing, so I still need to look at it and at the matching apply methods for these cases to confirm they cast to the same types. Tests should show that a Throwable passes case 11, that a wrong second argument in case 12 returns -786430, and that a non-array fourth argument returns -786428.